Typing a points amount too large to fit in an int (for example 99999999999) into the point-deduction field crashes the presenter, both while typing and on submit. The oversized entry should instead count as exceeding the balance: show "您的积分不足，请重新输入" and clear the query amount while typing, and show the exchange-rule message on submit.

Right now onPointsInput calls Integer.parseInt(s) directly and compares the result with userPointBalance. The comment there already admits that parseInt throws on text that is not a number or is outside the int range. Nothing catches that NumberFormatException, so an eleven-digit entry crashes. The submit path has the same problem when it computes inputAmount from Integer.parseInt(s) / pointExchangeRatio. Any digit string that overflows an int is more points than any balance could be. So I catch the exception and treat it exactly like the "points > userPointBalance" branch, with the same message and setQueryMoney(""). I don't switch to long parsing, because the result would be the same rejection with more type churn.

On submit, the catch shows "输入积分不符合兑换规则，请重新输入" and returns. That matters because the later check parses s again, and the early return keeps it from being reached with bad text. The test types 99999999999 after 9999999 and expects the insufficient-points toast. It then checks that 300 still gives "您将抵扣 3.00 元".